Three furniture bugs need fixing. When tracking is set up for furniture entities, an item that has no furniture data throws a null error instead of being skipped. A paint brush recolors any furniture it is used on, even pieces that are not meant to be colorable. Finally, a BLOCK_SIT skill that cancels the sit has no effect, because the player is seated anyway. Each of these should respect the furniture's configuration. The same painting problem is probably present in the other FurnitureManager variant as well.

In the tracking loop, the code looks up each entity's item by type and immediately calls hasTimerSkills on getFurnitureData(). If an item exists but has no furniture data, that call hits null and the exception aborts tracking for the rest of the entities. The fix is a plain null check before hasTimerSkills, so such items are skipped instead of crashing the loop.

In the interact handler, the paint-brush branch only checks that the held item has meta with the IS_PAINT_BRUSH flag. It never asks whether the furniture allows coloring. I'll gate the branch on furnitureContext.isColorable() first. With that gate, a brush used on non-colorable furniture falls through to normal interaction. I should look at whether that is acceptable or whether the brush ought to be ignored entirely. The other FurnitureManager variant has the identical painting check and needs the same gate.

The seat bug comes from where the early return lives. The `return` after `cancelled` sits inside the lambdas passed to ifPresent, so it only exits the lambda, and seat.setPassenger runs no matter what. I could restructure this into Optional chaining, but a one-element boolean array set inside the lambda and checked before setPassenger is the smallest change that works with effectively-final capture.

When the furniture data or frame lookup comes up empty, the flag stays false and sitting behaves as it does now. Tests should pin down three things: a BLOCK_SIT skill that cancels leaves the player unseated, painting non-colorable furniture leaves its color alone, and tracking skips items without furniture data without throwing.